ComposeSwitchFunction is written against an opaque three-argument callable interface, iwt, with a single method a, and its bodies return an opaque unit value, itl.a. That makes the class hard to read and hard to pass to code that expects the standard Kotlin function types. It should present itself as an ordinary three-argument Kotlin function and return the standard Kotlin unit value, consistent with the other callback classes being moved to the same convention. Runtime behaviour for every caseIndex must stay exactly as it is.

ComposeSwitchFunction is one function class that serves many call sites. The caseIndex, fixed at construction, picks the body that a(receiver, composerArg, changed) runs. Indexes 0 through 8 return inside the switch, and higher indexes fall through to an if chain. Cases 5 through 8 end by returning itl.a, which is plainly the unit result. The trouble is that iwt and itl carry no meaning. Sibling classes such as ComposableBlock, CompletionHandler and ConfigureSessionLambda are being moved onto kotlin.jvm.functions.Function3 and kotlin.Unit at the same time, so this class should match them.

The fix is to implement Function3 directly, rename a to invoke, and return Unit.INSTANCE wherever itl.a was returned. I considered keeping iwt as an alias that extends Function3. I'm not doing that, because it keeps the opaque name alive and the other files drop their equivalents outright. The method stays public, final and untyped (Object in, Object out), so casts at call sites keep working. The header comment notes that some indexes return null and that callers must cast per index. That stays true, and I won't touch any null-returning paths.

I still need to check the rest of the file past case 8, because the if chain may also return itl.a. Any caller that invokes .a(...) on this class or on iwt has to switch to invoke, and any place that compares a result against itl.a should probably compare against Unit.INSTANCE. A test should build instances for several caseIndex values, call them through the Function3 type, and check two things: the unit-returning cases give Unit.INSTANCE, and the composer calls are unchanged.